The ButterKnife view-binding classes, including EvaluateDialog_ViewBinding, import annotations and helpers from packages named b.b and d.c. They also call short helper names such as Utils.f and Utils.c. Some files mix these with the real names, for example Utils.findRequiredView. Those packages are not the androidx annotation or ButterKnife internal packages, so the bindings do not line up with the libraries the project depends on. They are also hard to read. The binders should reference the standard androidx.annotation and butterknife.internal APIs by their real names, so they compile against those libraries and can be maintained.

In EvaluateDialog_ViewBinding, CallSuper and UiThread come from b.b, and DebouncingOnClickListener and Utils come from d.c. The six field lookups (teacherIv, teacherNameTv, descTv, ratingBar, evaluateTv, tagRv) go through Utils.f. The close_iv lookup already uses Utils.findRequiredView. So the file depends on the odd packages and mixes two naming styles for the same helper class. The names the code does use show what is meant. Utils.f takes a source view, an id, a description and a class, which is the signature of findRequiredViewAsType. In the other binders, Utils.c takes a view that has already been found and casts it, which matches castView. The class names CallSuper, UiThread and DebouncingOnClickListener already match androidx.annotation and butterknife.internal.

I will point the imports at androidx.annotation and butterknife.internal. I will also rename the helper calls to their real names and leave the arguments, ids and description strings alone. One option would be to keep or supply the b.b and d.c packages so the code still resolves. That would keep the unclear names and the mixed style, so I am not doing it.

The same issue appears in the other binders, and they have to change together. HideCourseDialog and CourseDownloadDetailActivity use Utils.c. In CourseSearchResultActivity even the class names are unclear: i_2, w0, c_2 and g_2 appear to map to CallSuper, UiThread, DebouncingOnClickListener and Utils. Its listeners and those in CourseDownloadDetailActivity override a(View), which should be DebouncingOnClickListener's doClick. If any override keeps the old name, @Override fails to compile. In this file the listener bodies are not visible in this part, so I still need to check their override names.

The best check is that the module compiles against the real ButterKnife and androidx artifacts. After that, a test should open each screen and confirm that fields are bound, clicks reach onViewClicked, and unbind clears the listeners.